The local-file loader in ImageLoader2 that paints a rounded image as a view's background takes its parameters under room-cover names, and one of them is misspelled ("roomDefalutRes"). The method is meant for any ImageView and any fallback drawable, so these names mislead callers and readers. Give the parameters generic, correctly spelled names, with no change in behavior.

loadFileImageWithBackground loads a File as a Bitmap through Glide with a center-crop RequestOptions. On failure it sets the fallback drawable resource as the view's background and returns true. On success it builds a rounded drawable using R.dimen.margin_7 and sets it through UiUtils.setBackgroundCompat, and the request itself targets the same view. Nothing in the body depends on rooms, yet the parameters are called roomDefalutRes and roomCoverIv. That reads like a copy from a room-specific caller, and the typo makes the name harder to search for. I will rename them to defaultRes and imageView.

This is a pure rename of parameters, so the signature's types stay the same and callers need no edits. The inner listener captures both parameters because they are final, so I have to rename every use inside onLoadFailed, onResourceReady, the into() target, and the comment in the failure branch that mentions the old name. I will leave the logic and the return values alone. A test would only need to confirm that the method still compiles and behaves as before. The existing callers are the real check.